The error payload that `UserServiceImpl.getErrorJson` builds is not valid JSON. The error text goes in raw and unquoted, so any consumer that parses the payload fails. Whatever the message contains, the error should arrive as a proper JSON string value, with accountID still 0.

Right now `getErrorJson` interpolates the `error` argument straight into a string template after `"error": `. That gives something like `{"accountID": 0, "error": timeout}`, which is not parseable. A message that already has quotes, backslashes or newlines would break the structure further. The KDoc even says the text is "inserted as written", so the behaviour is deliberate but wrong for anyone who parses the result.

I could wrap the value in literal quote characters in the template. That still leaves embedded quotes and control characters unescaped. Building a whole `JSONObject` and calling `toString()` would work too, but it may reorder or reformat keys compared with the current hand-built string. `JSONObject.quote(error)` gives an escaped, quoted string and keeps the rest of the template as it is, so I'll use that and import `org.json.JSONObject`. It also handles an empty string, which becomes `""`. I'll update the KDoc to match. A test should parse the output for messages that contain quotes, backslashes and newlines, and check that `error` round-trips exactly and `accountID` is 0. Callers that pass text which is already JSON probably need a look, because it will now be double-encoded.